The battle test gets both players into a match without going through the waiting room. When Alice hosts, the test sends the start message straight over the network. When Bob hosts, it builds a raw ready packet by hand. It then opens the game activity itself. Because of this, the waiting room's ready and start buttons, and the switch to the game screen that follows, are never exercised. The test should enter the match the way a real user does, through the waiting room UI, and still work whichever side hosts.

Right now the two branches of `aliceHosts` each finish the room setup on their own. In the hosting branch, the test awaits a room and has Bob send 104 and 108. It then calls `NetworkClient.sendIdPair(state.wins, state.losses)` to start the match. In the other branch, Alice joins Bob's room, and the test writes a 108 packet with wins, losses and `true` and sends it through `Client.getInstance()`. Both branches then await `state.loaded` and construct `MageStrikeActivity` with `Play.open`. So the test checks the protocol, but not the activity that actually sends start and ready or moves on to the game.

I'll join the paths after the room exists. The shared `Play.await` on `state.rooms` moves out of both branches, and then `WaitingActivity` opens and must report `isRunning`. When Alice hosts, Bob still sends 104 and 108. The test then waits until `state.findRoomById(bob.id)` is non-null and `visible`, so the start button isn't tapped before Bob's seat is reflected in state. I also drop the `bob.read` calls in that path. Otherwise, I tap `readyButton` and keep Bob's `read(108)` as the check that the button really sent ready.

Instead of opening the game activity by hand, I use `Play.next(10)` to take the activity the waiting room launches and cast it to `MageStrikeActivity`. This also checks the screen change itself. The existing `state.loaded` wait could hide a missing transition, so I stop relying on it. I still need to confirm that `startButton` and `readyButton` are reachable from the test and that `Play.next` exists with this timeout meaning.